The location-permission callback still calls the subject through unclear single-letter names (a class `a` with methods `g` and `e`), while the code around it now uses RxJava's AsyncSubject directly. It should use the same readable RxJava API as its neighbours, so the command flow is consistent and easy to follow.

RequestLocationPermission is a PermissionCallback<Boolean> that holds a FormRunJob, a Command and a subject typed as `a`, imported from `f.r.a`. When permission is granted it passes all three to ZipHelper.run. When it is denied it calls `g` with the result of job.failWith, using the ERROR_MESSAGE string, then calls `e`. From how they are used, `g` emits one value and `e` ends the stream. That is the onNext/onComplete pair on an AsyncSubject, and LayoutPickerDialog already builds its pdf picker on AsyncSubject.create(), onNext and onComplete.

I will type the field and the constructor parameter as io.reactivex.subjects.AsyncSubject and call onNext and onComplete, so the behaviour stays the same. I will keep the raw type to avoid touching callers. I still need to check that ZipHelper.run and whoever constructs this callback now accept and pass an AsyncSubject. A test should deny the permission and confirm the subject emits exactly one failure result and then completes. On grant, it should confirm the subject reaches ZipHelper.run.